The UI job tests carry ID codes that point into a scenario checklist: the class comment in ClubGameJobsTest says "G1–G17", and every test method name starts with a code such as g1, g2 or g17. The same kind of code appears in the alliance, login and shop/Me test classes. These codes add nothing for a reader, go stale when tests are added or split, and clutter reports, where several methods already share one code. Each test name should describe only the behaviour it checks, with no checklist code in the names or the class comments.

Today ClubGameJobsTest opens with the comment "G1–G17: club games, creating them, auto games and the MTT detail." Every test method carries a g-number prefix. Some numbers are shared: four methods start with g2, for the cash form, the top blind level ante, the form closing when its rules fail, and the OMH form. So the numbers cannot be unique keys. Someone who adds a case in the middle of the file has to invent a new code or reuse an old one. The sibling classes follow the same pattern with a prefixes in AllianceJobsTest, s prefixes in LoginJobsTest, and p and u prefixes in ShopMeJobsTest. Their class comments list ranges such as "A1–A9", "S2-S12", and "P1–P5 … U1–U10".

The fix is to drop the codes everywhere. In this class I strip the "gN" part from each method name and lowercase the first letter of what is left. For example, g1ListsGamesSortedAndJoinsACashTable becomes listsGamesSortedAndJoinsACashTable and g17ShowsTheMttBlindStructure becomes showsTheMttBlindStructure. The rest of each name already reads as a sentence about the behaviour, so no wording needs to change. The class comment loses its "G1–G17:" lead-in and keeps its description: club games, creating them, auto games and the MTT detail.

I could renumber the tests or turn the codes into a JUnit category or annotation to keep the link to the checklist. That keeps the same staleness problem, and the descriptive names already carry the information. Plain removal is the smallest change that fixes the clutter.

I have to check for collisions. The four g2 methods turn into createsACashGameFromTheForm, topBlindLevelOffersAnAnteOfHalfTheBigBlind, formClosesWhenItsRulesFail and omhFormHasNoMttTabAndSixSeats, which are all distinct. Across the whole class every remaining name is also distinct, so no two methods clash once the prefixes are gone. The same check applies in the other classes. In AllianceJobsTest, a2RoyalClubHasNoCreateEntry and a2CreatesAllianceFromPopup become different names. In LoginJobsTest, the three s3 methods and the s5 pair also end up different. The method bodies stay exactly as they are. Since JUnit finds tests through @Test and not by name, the runner still picks up every test.

Other places may refer to these method names as strings: Gradle test filters, CI configuration, docs that cross-reference the checklist, or run configurations in the IDE. These need a search before I finish. Private helpers such as openClub, openCreateForm, createMtt and signedMember keep their names. ShopMeJobsTest still has a section comment "// ---- P: shop ----". It probably deserves the same cleanup, but it can be tidied separately.

No new test is needed because behaviour does not change. Verification means the suite compiles and the same number of tests run and pass under the new names in each class, with none dropped or duplicated. It is also worth a quick search for leftover patterns like a lowercase letter followed by digits at the start of a test method name, or a code range in a class Javadoc, to confirm the cleanup is complete.